The support ticket list no longer builds where it adds the seller reply panel for AI tickets: the view model handed to the panel is not the type the panel expects. The panel should build and appear exactly as before when replying is allowed.

Today the list builder adds the seller panel under the fixed key -1344699376 only when the ticket is an AI ticket, canReply is true and promoViewModel.isLoading() is false. It passes onReply, promoViewModel, draft, draftState and draftTextState into SellerPanelLambda. That constructor probably takes the concrete F4.PromoViewModel, while the local promoViewModel is declared with a broader or different type. That mismatch is what breaks the build. I could widen the panel's parameter or retype the local. Either one would reach into code I would rather not disturb, since isLoading() is already called through the current type. So I cast at this single call site to F4.PromoViewModel.

The risk is a runtime cast failure if the object is not actually an F4.PromoViewModel. I need to check where this view model is obtained, and whether other SellerPanelLambda call sites need the same treatment. A test should pin down three cases. An AI ticket with canReply true and no loading shows the panel. While loading, the loading row appears instead. A null ticket never gets the panel.